In OvalCropView, calling setImageBitmap a second time leaves the view with no usable oval. The new image is shown, but nothing is drawn on it and touches have nothing to grab. Every image that is set, not just the first, should get its own centred oval back.

Right now setImageBitmap reallocates recDraw with NUMBER_OF_RECT_DRAW as its length. On the first call that count is 0, so the check below creates the single centred oval and sets the count to 1. On every later call the count is already 1. The view gets a fresh one-element array of nulls, the zero check fails, and nothing refills it. The drawing and touch loops then walk an array that holds a null oval.

The simplest fix is to drop the previous bitmap's ovals on purpose. I reset NUMBER_OF_RECT_DRAW to 0 before the allocation, so the existing block runs every time and builds the oval from the new ovalSizeX and ovalSizeY. I prefer this to keeping the old ovals, which were sized for a different bitmap.

The field comment and the inline comments that describe "first time" behaviour need updating. The crop fragment test should set the bitmap again, then resize and move the oval, and check that the result is kept.